The app catalog's two filters no longer compile against the shared functional utilities. These are the store-app filter in setApps and the flag filter in getSortedApps. Their predicates declare the input type first and implement an accept method, but the project's predicate type now expects the result type first and a method named f. Both filters should build again and keep their current behavior.

Both filters in AppCatalog pass an anonymous Function2 to FluentIterable.filter. They declare Function2<AppCatalogItem, Boolean> and override accept. Other converted callers declare Function2<Boolean, X> with a single f(X) method returning Boolean. These include the deployment server list, the configuration task builder, the Samsung selector and the persistent storage manager. So the parameter order and the method name here are the wrong way round, and the @Override fails. The smallest correct fix is to swap the type arguments and rename accept to f. The bodies stay the same: the store-app visibility expression in setApps, and filter.matches(app) in getSortedApps after filter.setFlags(defaultFlags).

I could wrap these in a separate adapter or switch to another matcher type such as the Matcher2 used in the LG adapter. That would just split conventions, though. Every other filter call now takes Function2<Boolean, X>, so I match that. The imports in this file probably need a look to make sure Function2 resolves from the func.functions package. A test should check two things. First, setApps keeps non-store apps and keeps only store apps that suit the device. Second, getSortedApps still filters by the flags passed in.